A dashboard widget's outside reference map keeps its target's full path under a key that the client and the reference rows probably do not use. As a result the path can come back empty, and pushed or switched references lose it. The path should travel under "fullPath", and every entry of the map should be a string.

Today the dashboard ReferenceMap extends HashMap<String, Object>. Each getter casts its value to String. The full path is read and written under "refToFullPath". Every named property is in practice a string id, path or type. The DAO code that loads these maps by full path, and that updates a row from getRefToFullPath, probably fills or expects the "fullPath" entry. If so, the getter returns null for maps built from rows or sent by the client. I am moving the full-path getter and setter onto "fullPath" and narrowing the value type to String, which also removes the casts. I am not adding a second key or a fallback read. That would leave two spellings of the same fact in one map.

The workbench gets its own ReferenceMap, which keeps Object values and the "refToFullPath" key. So only the dashboard type changes. I still need to check callers that put non-string values into the dashboard map, or read "refToFullPath" directly. The narrowed type will turn the first kind into compile errors. The row id under "id" or "FID" must now be a String. A test should check that setRefToFullPath puts the value into get("fullPath"). It should also check that references loaded through the push DAO return a non-null path.